In site mode, every account registered through the register screen is sent to the service with the same fixed password, so all site accounts share one credential. Each site registration should instead get a password of its own. The site-mode test should also check this, so the shared value cannot quietly return.

In RegisterActivity, site mode has no email or password inputs. The SizerUser builder takes its email from presenter.convertNameToCompanyEmail applied to the name, and its password from the literal "123456". Every site account therefore registers with that same string. In normal mode the password still comes from editPassword, and that path stays as it is. The fix is to generate a random value at registration time. UUID.randomUUID().toString() already ships with Java, needs no extra dependency, and is always longer than six characters. A length floor may matter to the service, though I still need to check what it accepts. The user never types this password, so nothing in the UI changes. I should look at whether anything else assumes "123456", such as a later login in site mode.

The existing test siteModeDerivesEmailAndSendsSite already reads the held request. It should also read the "password" field and assert that it is not "123456" and that its length is at least 6. That pins the behaviour down without tying the test to any particular generator. I'll update the test's doc comment to match.